The connection-info fragment's Done button sends its click through a generic TutorialClickListener from the app module that takes a bare numeric code. That hides what the click means and ties this UI library to app code. Pressing Done should go straight to the fragment's click listener as an explicit "go to next page" tutorial action, identified by the fragment's tag.

Right now tvDoneButton gets a `TutorialClickListener(this, 0)` imported from `app.ui`. The zero is a magic selector whose meaning lives outside this fragment, and the import makes the library depend on an app-side class. The same pattern is being cleared out across the UI components. The device-type card, the spinning image view and the toolbar switch are all moving to inline lambdas that call the real listener or behavior directly. I'll do the same here with a lambda that calls `clickListener.onClick(it, TutorialActions.GoToNextPage(TAG))`. That keeps the clicked view and turns the intent into a typed action. I'll import `TutorialActions` and drop the `TutorialClickListener` import.

I still need to confirm that `clickListener` is initialized on the base fragment before the user can tap Done, and that the tutorial activity maps GoToNextPage to the same behavior that code 0 triggered. A test should tap Done and assert the listener receives that view and a GoToNextPage action carrying this fragment's TAG.